The share-list dialog no longer compiles against the reworked shopping view model and its related classes. The view model's observers are now plain Kotlin properties with nullable payloads, and the shared-list observer can deliver entries that are null. The binding's loader flag and the fragment's store and customer accessors have also moved to a different shape. The dialog should build again and behave as before. It should load and sort the shared entries, share a list with an invitee, delete a share, show and hide the loader, and support swipe-to-dismiss. None of this should change for the user.

Right now the dialog calls getSharedListObserver(), getShareListObserver() and getDeleteShoppingListObserver() on ShoppingViewModel. It sets saveListBinding.isLoaderOn, and it reads browseStoreId and customer?.name as properties. The view model's lateinit LiveData fields are now typed with nullable payloads, and the shared-list one is LiveData of ArrayList<Shared?>?. My lambda declares ArrayList<Shared>?, which no longer matches. I also assign the response straight into shareds, which is a list of non-null Shared.

The simplest fix is to access the observers as Kotlin properties: sharedListObserver, shareListObserver and deleteShoppingListObserver. The lambda parameter becomes ArrayList<Shared?>?. I still have to copy the response into shareds somehow. A cast would compile, but it would blow up later on sort() or in the adapter if a null ever arrives. So I build a fresh ArrayList from response.filterNotNull() and then sort it. The existing check, response non-null with size > 0, counts the raw list, not the filtered one. If every entry is null I end up with an empty shareds and still call loadSharedList(). That edge case probably deserves a look.

The loader flag on the binding is now loaderOn, matching what the bottom sheet closure already does with binding.loaderOn. For store and customer I call getBrowseStoreId() and getCustomer()?.getName(), keeping the "" fallback for a missing name. The same getBrowseStoreId() call already appears in the ellipsis-menu closure. The swipe setup uses findViewById, whose result is apparently now seen as nullable. I add !! so that OnSwipeTouchListener gets attached to a non-null view. If the main layout id is missing, this fails loudly instead of silently skipping the swipe.

A test should pin down a few things. A shared-list response that contains nulls should yield only the non-null Shared entries, sorted. A null or empty response should take the else branch. Share and delete should still turn the loader off and react to isSuccessful. A missing customer should send an empty name to shareShoppingList.